The model classes (IPv6, Country, AccountInfo, PPPoe, LANNetConfig and the response types) use two opaque helpers for JSON field names and null checks, `c_2` from `o5` and `k_2.d` from `y7`. A reader cannot tell what they do without tracing them. They should point at the real Gson and Kotlin runtime APIs so the serialization contract and the parameter checks are clear, without any change in behaviour.

Right now IPv6 marks `ip` and `prefixLength` with `@c_2("ip")` and `@c_2("prefix_length")`. These work as JSON name annotations. `k_2.d(x, "name")` is called on the Parcel in `createFromParcel`, `writeToParcel` and the protected parcel constructor, where it acts as a null-parameter guard. The same pattern appears in every model class. PPPoe's CREATOR constructor also takes a `g_2` that only serves as a default-constructor marker. The names are unclear and hide what the code depends on. I'll switch to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'm doing this at each use site rather than renaming or wrapping the helpers, because another alias would keep the indirection in place.

The string arguments must stay exactly the same. That covers the JSON keys, the `"<set-?>"` labels in the setters and the `"out"` label in LANNetConfig, so wire names and any error messages don't change. Nothing else in IPv6 changes, including the default of 64 and the order of parcel fields. Some doc comments still say "c_2" or "k_2.d", so those need a look too. I also need to check that no remaining file still imports `o5`/`y7`, and that Gson and the Kotlin stdlib are on the classpath. A test should round-trip each model through Gson and through a Parcel and confirm the field names and values survive.